Favorites are matched by plain substring, so two songs whose names overlap get mixed up. If "Calm Tone 2" is a favorite, "Calm Tone" also shows as favorited and appears in the favorites list. Tapping its heart then "removes" it by clipping the start of the other entry, which leaves a broken " 2" behind. Favorite membership, toggling and the favorites list should treat each stored name as a whole entry. While in this area, a player whose preparation fails and each replaced visualizer should also be released, so they do not pile up.

Favorites are stored as one string, with each name prefixed by "*@#&". The toggle in the heart handler, refreshFavoriteButton, and the loop that builds the favorites list all decide membership with prefFav.contains(songTitle), which only checks for a substring. So "Calm Tone" counts as present whenever "*@#&Calm Tone 2" is stored. The toggle then takes the removal branch, and prefFav.replace("*@#&" + songTitle, "") cuts the prefix off the longer entry, turning the stored string into " 2". That loses the real favorite, and the song the user meant to add never gets added.

The fix is to compare whole entries between delimiters. I could split the string into a list and rejoin it, but that would change how everything else reads and writes the preference. A smaller change keeps the format: append one trailing "*@#&" to the stored string and look for "*@#&" + name + "*@#&". This works for the last entry as well as the middle ones. For removal I replace that bounded token with a single "*@#&" and then strip the trailing delimiter I appended, so the neighbours stay intact and the result keeps the leading-delimiter shape, for example "*@#&A*@#&B" minus B giving "*@#&A". The same test has to go in all three places, or the icon, the toggle and the list will disagree. In the favorites filter I keep the existing favString.equals(item.getName()) alternative, which probably covers a value stored without a delimiter. Duplicates should not arise, because adding only happens when the name is absent. An empty stored string simply matches nothing.

The other two issues are resource leaks. In play(), if prepare or anything before start throws, the catch only prints the trace, and the MediaPlayer created for that attempt stays referenced without being released. I release it in the catch when playingState is still 0 and mediaRTPlayer is non-null, then null the field. I still need to check that playingState only changes after a successful start, so that a playing player is not released here and stop() still handles it. The second leak is in setVisualizer(), which creates a new BarVisualizer each time and only removes views, so the old visualizer's audio effect is never freed. I release the previous barVisualizer before replacing it.

Separately, the row layout in the adapter is inflated with a null parent, so rows lose their MATCH_PARENT width. Inflating against the parent without attaching fixes that, and a test can assert the row's layout width.

The test should pin down the overlap case directly. I would pre-store "*@#&Calm Tone 2" and check that tapping the heart with no selection leaves it untouched. Then favoriting "Calm Tone" and "Classic Beep" should append them after it, unfavoriting "Classic Beep" should leave "*@#&Calm Tone 2*@#&Calm Tone", and going back to "Calm Tone" and unfavoriting it should leave exactly "*@#&Calm Tone 2". Icon state after each toggle should match.